The carrier info panel is hard to read and risky to edit because it is full of bare numbers. The layout calls pass raw anchor and fill values such as 18, 0, 2 and 3. The delete confirmation dialog is opened with 0 and 3 and its answer is checked against 0. The billing save and delete calls pass the record type as 47. A reader cannot tell what any of these mean without looking them up. I want every one of them replaced by its named equivalent, with the panel's layout, dialog and save/delete behaviour left exactly as they are now.

This panel builds its form with a long run of G.makeComponent calls. The last two arguments of each call are an anchor and a fill, and today they are plain integers. Almost every call passes 18 and 0. The title passes 18 and 2. The bottom buffer passes 3 on the vertical spacer and 2 on the horizontal one. The ftpPanel builder has the same pattern for every row. Further down, the delete handler calls POptionPane with 0 and 3 and proceeds only when confirm == 0. Both the delete and the save path hand 47 to BillingDelegates as the record type.

None of this is broken, but every number is opaque. The values match the java.awt.GridBagConstraints constants: NORTHWEST is 18, NONE is 0, HORIZONTAL is 2 and VERTICAL is 3. I'll use those names directly, which means adding an import for GridBagConstraints next to the existing GridBagLayout import. For the dialog, 0 and 3 are the JOptionPane values of YES_NO_OPTION and QUESTION_MESSAGE, and a return of 0 is YES_OPTION. POptionPane probably extends or mirrors JOptionPane, so I'll refer to the constants through POptionPane. I still need to confirm that it exposes those names with the same values. For 47, I'll use BillingDelegates.CARRIER_CODE, and I need to check that it exists on BillingDelegates and equals 47. The sibling panels get the same treatment: PrePayValidRenewalPeriodInfoPanel uses PREPAY_VALID_PERIOD in place of 86, and DonorCarrierInfoPanel and AccountTypeInfoPanel swap their layout and dialog literals the same way.

Another option would be to wrap this in a helper such as a "default cell" overload of makeComponent, which would shorten the calls. That changes the shape of the API, affects every caller of G, and mixes a refactor into what should be a pure rename. Named constants at each call site keep the intent visible and the change mechanical. For the same reason I'll keep all coordinates, spans and weights as they are, including odd ones like the spacers placed at column 4 in rows 6 and 19.

The main risk is mapping a value to the wrong name. Fill 2 and 3 are easy to swap. The buffer row is the sensitive spot: the vertical spacer with weighty .2 must become VERTICAL, and the horizontal spacer with weightx .2 must become HORIZONTAL. Getting these backwards would quietly break how the panel stretches. The title's HORIZONTAL fill matters for the same reason. Fields that carry weightx .1 but fill 0 become NONE, not HORIZONTAL, even though that may look inconsistent. Changing it would alter the layout, and that is out of scope. The comment on the delete check still says only a result of 0 goes ahead. That remains true because YES_OPTION is 0, so it can stay.

Beyond these panels, other info panels probably repeat the same literals and should be handled in the same pass so the codebase stays consistent. They need a look. I also need to confirm that any record-type constants used elsewhere exist on BillingDelegates.

For testing, the useful check is that nothing changes. I'd lay out the panel and assert each component's GridBagConstraints anchor, fill and weights against the previous numeric values, focusing on the buffer row, the title and the ftpPanel. I'd also verify that delete and save send the same type code to BillingDelegates as before. Finally, the confirmation dialog should still show a yes/no question, and only the yes answer should delete the record, remove it from the carrier cache and remove its tree node.